The callbacks for vintage loading in the edit-your-selection screen, and in several similar callbacks, are written against HTTP callback types with unclear short names like d_2, b_2 and y_2. Their methods d and b and the response members a(), b and a.q say nothing about what they do. They should use the standard Retrofit Call, Callback and Response API directly, so the code reads plainly and keeps up with the library.

SelectionLoadCallback implements j10.d_2 over a Map of String to VintageBackend. Its failure hook is b. It hides progress and then calls EditYourSelectionActivity.onVintagesLoaded with the activity's styleIds, regionIds and grapeIds. Its success hook is d. It also hides progress, checks response.a(), reads the body from the field response.b, and walks the map's values when that body is non-null. Going by how they are used, these appear to be the Retrofit Callback, Call and Response types under other names: a() is isSuccessful(), b is body(), d is onResponse, and b is onFailure. I want to move to retrofit2 directly rather than add a wrapper or aliases. A wrapper would keep the unclear names alive and add an extra layer.

The behaviour must stay exactly the same. Progress is hidden on both paths, the body is null-checked, and the map-values loop is left untouched. The same change has to go into every other implementer, including WineListVintageCallback, VintageFetchCallback, VintageSelectCallback and the anonymous one in SocialConnectCallback. In that one, response.a.q becomes raw().message(). Callers that enqueue these callbacks probably have to pass a retrofit2.Call, and that still needs a check. A test should confirm that a successful non-null body is iterated, that a null body or failed response skips the loop, and that onFailure still reports the stored ids.